During a Brass Titan boss fight in the Sky City, the fog already turns red, but the sky overhead keeps its normal blue, so the dramatic atmosphere stops at the horizon. The Sky City dimension should also get its own sky treatment, and that sky should go red while the titan is active. The overworld sky must stay exactly as it is. The boss-music client test should cover both dimensions.

The test currently spawns a BrassTitan, ticks the world, and checks through the ComputeFogColor event that the fog is red-dominant with a blue channel under 0.2. Nothing covers the sky itself. The sky colour is computed per dimension type, so the natural fix is for the Sky City's dimension type to select a custom sky renderer. That renderer would reuse whatever boss state already drives the fog and push SkyRenderState.skyColor toward red. Changing the sky globally would also tint the overworld, so I keep this tied to the dimension. The test harness in Main probably needs a way to look up the renderer a level's dimension type selects. That lookup should return null for the overworld, and the test asserts exactly that.

For the Sky City level, the test gets the renderer through SkyCityTravel.SKY_CITY. It calls renderSky with a fresh LevelRenderState and a SkyRenderState seeded at a pale blue (0.5, 0.7, 1), plus an identity Matrix4f and a null buffer argument. Afterwards it checks the same red-over-blue rule as the fog. So the renderer has to adjust the colour on the render state it receives, and it has to cope with a null last argument, or at least not touch it before applying the tint. The check belongs in the window where the titan is alive. The existing removal step comes right after, so the fog's fade-back behaviour stays covered as before.